During an upgrade, the user security migration step breaks when the TADDM admin name or either password contains a space or a shell-special character such as a dollar sign. The values reach the migration tool split into several arguments or altered. The credentials should arrive exactly as the user typed them on both Windows and Unix. Otherwise the upgrade fails, or the migration tool stores the wrong credentials.

ConfigureUserSecurityAction already passes the admin name and the passwords to the generated script through the environment, and the script refers to them as %TADDM_ADMIN% and the related variables in the .bat, or $TADDM_ADMIN and so on in the .sh. Those references are bare, though. In sh, an unquoted $TADDM_ADMIN_PASSWORD holding "new pass$1" undergoes word splitting, so the migrate command gets two arguments and every later positional argument shifts. In cmd, a value with spaces also breaks into separate tokens. The fix is to wrap each variable reference in double quotes in both scripts. In sh, quoting "$VAR" stops splitting and globbing, and a $ inside the value is not expanded again. Keeping the environment hand-off is better than pasting the values into the script text, because the script file never holds the password. MigrateAccessListAction is being moved to the same approach.

I leave collHome as it is, since only the credential arguments are in scope. On Windows, a value that itself contains a double quote would still be a problem, and that needs a separate look. The test should run ConfigureUserSecurityAction and MigrateAccessListAction with a password like "new pass$1". It should check that the later step still succeeds with exit code 0, which shows the password was stored as typed.